Dark-mode colours are defined separately in several screens. The video screens, the image/quotes screens, the reading plans and the library each have their own helpers for "is dark mode on", the screen background and the text colour, and some screens hard-code the dark background inline. The library screens borrow these helpers from the video package. The copies already differ in name and visibility and could drift apart, giving screens slightly different dark themes. I want one shared definition of the dark flag, background colour and text colour in the common UI package, used by every screen, with no visible change in colours.

Today this video file declares three internal helpers. isDark reads utils.dark from sharedHelper. background returns Color(0xFF121212) when dark and white otherwise. textColor returns white when dark and black otherwise. ScreenFrame passes background to the Scaffold's backgroundColor. The category, video list, player and favourites screens pass it to FullScreenNodataFound. The category and video list screens also pass it to NoInternetOfflineComponent as textcolor. The library screens import all three helpers from view.video. The reading-plans file has its own public isDark and textColor and inlines the background colour. The images file has a composable isDarkMode and inlines the same 0xFF121212/white choice several times.

The root cause is that there was never a shared place for these helpers, so each feature area grew its own. The reading-plans isDark and textColor are public top-level functions. Once another package gets same-named ones, imports become ambiguous or silently point at the wrong copy. The library's dependency on the video package for theming is also accidental coupling.

I am moving the three helpers into commonUI as isDark, textColor and backColor, and deleting the per-file copies. I pick backColor over background because background already names the Compose Modifier extension, which these files also call (the images file uses Modifier.background(background)). A top-level function with that name is confusing next to it. I considered keeping the video file's helpers public and importing them elsewhere, since the library already does that. But that keeps video as a theming provider for unrelated features, so commonUI is the better home. A CompositionLocal or MaterialTheme-based approach would be cleaner still, but it means reworking how the dark preference flows, which is more than this consolidation needs.

Every call site needs its import. In this file, background(mainActivity) becomes backColor(mainActivity) in ScreenFrame, in the FullScreenNodataFound calls and in the offline component's textcolor argument. Passing the background colour as textcolor looks odd. It matches current behaviour, so I am leaving it and flagging it for a later look. The library file drops its view.video imports for these helpers but keeps ScreenFrame and mediaUrl from there. Reading plans loses its local definitions and uses backColor in PlanScreen. The images file replaces isDarkMode and the inline colour expressions. Other files probably reference the old names too, so I need to search for remaining uses of isDarkMode and of the reading-plans isDark and textColor, and fix their imports.

On edge cases, the new helpers must read the same preference key and return exactly the same colours, 0xFF121212 and white for the background, and white and black for text. Otherwise dark mode shifts visibly. isDarkMode was annotated @Composable and the replacement is a plain function. That is fine, because calling a plain function from composable code works, and it reads shared prefs on each call just as before. Any caller that used the old helpers outside composition keeps working as long as the new ones stay non-composable and take a Context.

For tests, I would check that backColor and textColor return the expected colours for both values of the dark preference, and that isDark reflects the stored flag. A compile across the project catches leftover references to the removed functions. A quick manual pass in dark and light mode over the video, images, plans and library screens should show backgrounds and text unchanged.